The key-handling methods on the main canvas (keyPressed, keyReleased and keyLabel) take a parameter named just "i". That makes it hard to tell what is being compared against -1 to -5 or passed to getGameAction and getKeyName. Please give that parameter a descriptive name so the key code is obvious to readers. Behaviour must stay exactly the same. Also drop an unused local variable in the MIDlet's startup thread.

Right now keyPressed and keyReleased forward their int to input.handleKey with true or false. They then index actionStates with getGameAction of that value, inside a try whose catch swallows everything. keyLabel maps the values -1 to -5 to entries 138, 139, 34, 35 and 38 of controller.strings, and otherwise falls back to getKeyName. In all three methods the value is a platform key code, but it is called "i", which reads like a loop index. I will rename it to keyCode everywhere. A bare rename is the right scope. Reshaping keyLabel into a switch, or adding a guard so a key with no game action skips the actionStates write instead of relying on the catch, would change more than readability. The existing comments already describe the current catch behaviour, so that stays as it is.

keyPressed and keyReleased are overrides of canvas callbacks. Only the parameter name changes, so signatures and callers are unaffected. In MainPRG.run, the local j is declared before the wait loop, and I plan to remove it; before doing so I still need to confirm it is not referenced anywhere in that method. A test should confirm that keyLabel returns the same strings for -1 through -5 and for an ordinary key, and that press and release still set and clear the matching actionStates entry.